Several Robolectric test classes, including InstallTipsChainTest, FirstInstallTest, StartLoginToHomeTest and SignalResultRulesTest, each define the same private helpers for reading the nav graph's current destination and for getting the current screen as a binding fragment. The copies have already started to differ in small ways. The tests should share one definition of these helpers so they stay consistent and new tests do not copy them again.

Right now each of these test classes builds its own `destination(activity)` on top of `AppUnderTest.navController(activity).currentDestination?.id`. Each also has its own `screen<B>(activity)`, which returns the current screen as a `BaseBindingFragment<B>`. The copies are not quite the same. In InstallTipsChainTest and SignalResultRulesTest, `screen` calls `currentScreen<BaseBindingFragment<B>>`. In FirstInstallTest it casts with `currentScreen(activity) as BaseBindingFragment<B>`. Two of them carry an `@Suppress("UNCHECKED_CAST")`. That divergence is what I want to end.

The natural home is `AppUnderTest`, since `currentScreen` and `navController` already live there. I will add `destination` and `screen` beside them. `destination` can take a plain `Activity`, the same as `navController` presumably does. `screen` takes a `FragmentActivity` and uses the generic `currentScreen` form, so no explicit cast or suppression is needed. `AppUnderTest` will need to import `BaseBindingFragment`. Each test then drops its private copies and its `BaseBindingFragment` import, and imports `AppUnderTest.destination` and `AppUnderTest.screen` by name. That keeps call sites like `destination(activity)` and `screen<FragmentSignalResultBinding>(activity).binding` unchanged. Behaviour should be identical, so the existing tests compiling and passing unchanged is the check that matters.